Opening a file from the file list adds it to the launcher's app shortcuts, but that recent-files list does not hold up once the app's process is restarted. The launcher should always offer exactly the three files opened most recently, dropping the oldest. That should also hold across a restart, so users get a reliable quick way back to what they just worked on.

Opening a file from the page goes through AppShortCutManager, which is reached through a singleton held in a static field called mInstance. My guess is that the recent-files order and the count limit live only in that object's memory. A fresh process then starts with an empty view, while the dynamic shortcuts already published in the system remain. The next open then either pushes an extra entry past three or evicts the wrong one. I still need to read the manager to confirm which of these happens. The fix I prefer is to treat the system ShortcutManager's dynamic shortcuts, or stored state, as the source of truth when the manager is rebuilt. I don't want to add more in-memory bookkeeping, because a restart throws it away. Duplicates, where a file that is already listed is opened again, probably need a check too.

The test should take the existing flow where report.pdf is opened and then open letter.docx and notes.txt. Next it nulls mInstance through ReflectionHelpers to simulate a process restart, and then it opens sheet.xlsx. The dynamic shortcut labels, compared sorted, must then be exactly letter.docx, notes.txt and sheet.xlsx. That pins down both the limit of three and the dropping of the oldest entry, report.pdf, after the restart.